Test helpers that wait on the main looper are copied with small variations across many Robolectric tests. Each copy has its own deadline, idle step and sleep, and only some flush Compose snapshot state before checking. Tests that wait for a value or walk Compose semantics nodes follow this pattern in our helper file too. I want every such wait in that file to go through one shared, consistent mechanism. Timeouts and failure messages should stay as they are, so waits behave the same everywhere and flakiness is easier to reason about.

Right now `waitFor` runs its own loop. It computes a 60 s deadline, idles the main looper in 20 ms slices through `shadowOf(Looper.getMainLooper()).idleFor`, checks `value()`, throws "Timed out waiting for $what" once the deadline passes, and sleeps 10 ms between rounds. It never calls `Snapshot.sendApplyNotifications()`, so Compose state written outside a composition may not reach the UI before `value()` looks. `composeNodes` also carries its own local `walk` recursion over semantics children. `Screen` already has equivalent machinery, so both are duplicates.

I'm moving `waitFor` onto `Screen.idleUntil`, which now takes a timeout and step size. I pass 60 000 and 20 to keep the current budget and granularity. Its do/while loop idles at least once, then checks `done`. I capture the non-null answer inside the predicate with `also`, so `value()` is evaluated once per round and the returned object is the one that passed the check. If the loop ends without an answer, I throw the same AssertionError text. One subtle point: `Screen.idle` now uses a step of `minOf(millis, 50)`, so a 20 ms request really idles 20 ms rather than rounding up to 50. For `composeNodes` I delegate to `Screen.nodes`, which I still need to confirm yields the node and its descendants in the same order as `walk`. After that, the `Looper`, `Duration` and `shadowOf` imports become unused here.

The other waiting loops in MainActivityScreens and the view-model tests move to shared helpers in the same pass. A test should check that `waitFor` returns a value that only appears after posted main-looper work runs, and that it times out with the named message.